The abstract base class at the root of the recognised text tree (block, line, element, symbol) is called `TextElement`. That name clashes with the "element" level it is meant to sit above, so readers confuse the base with a leaf. The base should get a name that clearly marks it as the common ancestor. Every subclass and every cast in the app should keep working without any change in behaviour.

In this file, `TranslateTask` casts each recognised block to `recognition.TextElement` only to call `text()`. It does this once when source and target languages match, to add the text straight to `owner.results`, and once to fill the "text" entry of the translation map. The cast only needs the shared base type, and that base is being renamed to `TextBase`. So I change the import and both casts, and leave the control flow alone: the count check against the block list, the handler post, and the `TranslationCallback` with its index.

The same rename has to reach every user of the base. `TextBlock`, `PlainTextBlock`, `MappedTextBlock` and `MatrixTextBlock` extend it. `RecognitionSuccessListener` and `SelectionTouchListener` cast to it, and `TranslationOverlay` declares its block variables with it. I'm renaming rather than adding a type alias because a leftover `TextElement` would keep the confusion alive. The compiler will catch any reference I miss. There is no new behaviour to test. A build plus the existing recognition and translation flows should show that the texts come out unchanged.